Activities that read intent extras mark their fields with an annotation whose name, e_2, is unclear, and some files spell out its full package path inline. This activity's taskId should use the library's readable Extra annotation, matching the other activities, so readers can tell what fills the field.

In TaskApplyDetailActivity, the long taskId field carries the annotation com.ybk.intent.inject.a.e_2, written out in full. The intent-inject library uses it to fill the field from an extra, probably through a generated builder, as in the sibling activities. The name says nothing about its purpose, and the inline package path clutters the field list next to the BindView fields. The same pattern appears across many activities, so I am changing them together. I am importing com.ybk.intent.inject.annotation.Extra and annotating taskId with @Extra. I chose an import over a fully qualified @Extra because the fully qualified form keeps the same clutter, and the other files use the import form.

I am putting the import next to the existing EventBus imports, since the file already groups third-party imports there. The field's name and type stay the same, so the extra key should stay "taskId". Whether the processor emits the same injection code for Extra as it did for e_2 still needs a look. A test should check that taskId is filled from the "taskId" extra and probably stays 0 when the extra is absent, matching TaskApplyHistoryListActivity and TaskStartApplyActivity.